The local copies of Util.disabledFlag carry unrelated, unclear names: MO2_DISABLED in the class-breaks dialog, and jj, kk and LL in the unique-values renderer panel. A reader can't tell that these are all the same setting. Each copy should be named after the field it reads, so the branches that depend on it are easy to follow. Behaviour must not change.

In updateIntervalLabels, Util.disabledFlag is copied into a local called MO2_DISABLED. That local is checked three times. Twice it decides whether the neighbouring break fields show the CBC_NoValue text and whether enabled is cleared. The third time it re-enables the panel right after setEnabled(false). The name looks like a constant and hints at some other origin, which hides that it is just the Util flag. The renderer panel has the same problem with jj, kk and LL. I'm renaming all of these locals to match the field and leaving every condition, branch and labelled break as it is. Rewriting the logic, including the odd disable-then-enable sequence, is outside this cleanup.

Because the new local has the same simple name as the Util field, I need to check that neither class declares its own field or other variable named disabledFlag in these methods. A local would shadow it and quietly change which value is read. The codebase should still compile. A test should confirm that updateIntervalLabels gives the same field text and enabled state as before, with the flag both set and cleared.